The image results screen leaks its scroll-change listener. Each time the fragment's view is built, a listener is attached to the scroll view's tree observer and is never removed. After the view is destroyed, for example on back navigation and return, the old listener can still fire, keeps the dead view and fragment reachable, and stacks up duplicates. The bitmap-loading coroutine also outlives the view it writes into. Everything tied to the view should end when the view is destroyed.

Right now the fragment registers a lambda in onViewCreated with binding.scrollView.viewTreeObserver.addOnScrollChangedListener and never unregisters it. Because the lambda calls onScrollChanged, it captures the fragment. When the view is torn down and recreated, a second listener is added while the first is still attached to whatever observer it went to. The image decode also runs in the fragment's lifecycleScope on Dispatchers.IO. That scope lives as long as the fragment, not its view, so the coroutine can finish after onDestroyView and touch a binding or context that is gone.

To fix this I keep the listener as an explicit ViewTreeObserver.OnScrollChangedListener field so I can pass the same instance to removeOnScrollChangedListener. I also keep the exact observer I registered on. Calling binding.scrollView.viewTreeObserver again in onDestroyView is tempting, but once the view detaches, the view can return a different observer than the window one the listener actually lives on. Removing from that one would quietly do nothing. So I remove from the stored observer, guarded by isAlive, because calling a dead observer throws. Then I null out both fields so no references survive the view. The coroutine moves to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The requireContext() call inside it probably still needs a look, since it runs before any cancellation check.

A test should open the screen, navigate away and back a few times, then scroll. onScrollChanged should fire once per scroll event, not once per past view. Destroying the view mid-decode should not crash, and the old fragment view should not be retained after destroy.